The app's React Native host exposes only the WeldeVoAtoolEmpty, WeldeVoLifeCycle, WeldeVoNavigation, WeldeVoNetwork and WeldeVoSystem modules. The JavaScript screens also expect the device module and the user module (goals, step history and the like), and today those calls have nothing to reach on the native side. Both modules should be registered under their JavaScript names. A goal set from JavaScript should read back unchanged, and a week's step query should start from the totals the watch sync already stored for that day. Without this, the RN health and device screens cannot work.

Right now WeldeVoReactPackage builds its module list from the lifecycle, navigation, network and system modules, plus the empty atool one that the host test lists. WeldeVoDeviceModule and WeldeVoUserModule already exist under com.weldevo.zd.rn, but they are never registered, so JavaScript can't see them. The fix at the centre of this is to append both modules after WeldeVoSystemModule in createNativeModules. Appending keeps the order of the existing names, so the host test's expected list only grows by "WeldeVoDevice" and "WeldeVoUser" at the end.

Registering the modules exposes code that has never been exercised, and some of it needs small repairs. In the device module, the QR code result is built but its data is never set, so the JSON comes out without the code. The checksum is computed as an int, and it probably needs to become a String to fit its bean. The user module's paths lean on helpers that DateUtils lacks: the current year, the hour and minute of a timestamp in seconds, and the number of days in a month. I'll add those. Because getDays sets the day to 1 before taking the maximum, the day field can't roll the result over. The menstrual presenter needs a token-based getMensturalHistory on Api that returns a list, and it should use RxSchedulers from lib_core. The user module probably also calls a unit sync on BluetoothMtkChat, which should send "unit" followed by "measure,temperature".

I'm choosing real registration over mocking the modules in tests. The test harness, JsSide, already resolves modules by JavaScript name through the real host. Going through it checks the wiring and the behaviour at once.

The first test calls setTarget with step 8000 and sleep 27000 and then reads the target back. Sleep is answered in seconds, but it is probably kept as hours and minutes (7 h 30 min). So the test should pin the round trip exactly: {"code":200,"data":{"step":8000,"sleep":27000}}. A value that doesn't split evenly into minutes would be lossy, and I'll keep this test to an exact case.

The second test seeds a StepData row for uid 52 on 2026-03-02, with 6500 steps, distance 4.25 and calories 210.5. It sets the server user to uid 52 and asks getStep for that date with type 1. The answer should start with that day at "2026-03-02 00:00:00", and the distance should come out as 4250.0. That implies the stored kilometres are scaled by 1000, presumably to metres. The test should also check that the week runs through 2026-03-08 with zero steps for days that have no data, so missing days are filled in and not dropped. The DbUtils DAO path is real, so the mid filter is tested as well.

Because the second test sets a server user, the @After method has to reset UserOperationManager alongside popping the navigation stack, or uid 52 would leak into other tests. Whether DbUtils' database also carries over between tests still needs a look. Robolectric probably gives each test a fresh application, but I should confirm that. The README's RnBridgeExample should also show calls to the new modules. It should idle the main looper before reading answers, since the presenters answer on the main thread, and print failure traces so that a broken example is easy to diagnose.